Several Robolectric test classes for the app (the new home screen, the start flow, the old home fragment lists, and the QR scanner) each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds, and fails with a "timed out waiting for …" message after a deadline. The copies are identical and will drift apart. One shared helper should serve every test, so that the timeout and idling behaviour are defined in a single place and new tests can reuse it.

Each test class now defines its own private idleUntil(what, done). It loops while the condition is false. On each pass it checks that under 15000 ms of wall-clock time has passed, otherwise it fails with "timed out waiting for $what". It then sleeps 20 ms so the stub backend's real threads can answer, and idles the main looper for 100 ms of virtual time. The same body appears in StartTest, HomeFragmentTest, QrScannerActivityTest and this home test. A change to the timeout or idle step would have to be made four times.

I plan to move the loop into one top-level function named waitUntil in the com.bradetra.restaurant.food package of the test sources, keeping the (String, () -> Boolean) signature and the same behaviour, and import it wherever it is used. A shared base class or JUnit rule was the other option. I avoid it because these classes already differ in their runner setup and backend lifecycle, and a plain function adds no inheritance.

In this file, both openHome and the wait for the TABLE_BOOK preference switch to waitUntil. The helper and the java.time.Duration import go. shadowOf and getMainLooper may still be used elsewhere in this file, so I keep those imports. In the QR test both are unused once the helper goes, so they can be dropped there. The lambdas that assign outer vars, such as the dialog and the opened intent, must still work, which a Kotlin lambda parameter allows whether or not the function is inline. The existing tests, unchanged apart from the call name, pin down that the shared helper behaves as the private copies did.